In the breeding emergency-elimination list, the "选择项" (selected item) row shows the raw project value, probably a code, instead of a readable name. Users cannot tell which option was chosen. The row should show the human-readable project name that the backend provides.

Right now getRvBaseInfos in BreedingEmergencyEliminateTypeEntity fills the "选择项" row from z_project through handleNull, with a space as the fallback. z_project probably holds an identifier, not a label. The other rows use display fields: the farm row uses z_org_nm and the audit row uses audit_mark_nm. So the fix is to follow the same _nm convention. I add a z_project_nm field and point the row at it. z_project stays in place, because other code may still read the raw value or send it back. I would rather not map codes to labels on the client, since the name should come from the server response.

This only works if the backend returns z_project_nm under exactly that key, so I still need to check the response. If the key is absent, handleNull shows a blank row instead of crashing. The same gap probably exists in other entities; DieRecordTypeEntity gains z_age_scope_nm alongside z_age_scope. A test should check that the "选择项" row shows the name when one is given and falls back to a space when it is null.